The checker that fills in a note's missing read, write or def field with the configured defaults still reads the plugin configuration from the main plugin class. Other commands now read it from the shared reference holder. This one should read from the same place, so every part of the plugin agrees on one configuration source.

In CheckAll, when a note's read, write or def field is missing or invalid, the code writes a default into pYml from Main.config under "Default-note.read", "Default-note.write" or "Default-note.def" and sets incorrectNote. The Check command, Listw and the login helpers are moving to Ref.config, Ref.console and the other Ref fields. CheckAll still has a separate path to the configuration. I switch these three lookups to Ref.config, the same call with the same keys and so the same values. The Main import then has no remaining use, so I drop it. This keeps the thread's dependencies limited to Ref and CheckList.

I am not changing the missing-versus-invalid branching or the incompleteNote path, only where the defaults come from. Because CheckAll runs as a Thread, Ref.config has to be set before the thread starts; I still need to check that Ref is initialised early in enabling. A test should corrupt each of the three fields on a note and confirm that the values written match the Default-note entries in the config.